The backend server integration tests never exercise archiving a thread. They cover sending, listing the inbox, marking read and watching, but nothing checks that when one participant archives a shared thread it leaves that participant's inbox and stays in the other participant's inbox. Tags are per user, and a regression that leaked one user's archive into another user's view would go unnoticed today. Please extend the existing end-to-end test so archiving is checked from both participants' points of view. Also reduce the repeated boilerplate for fetching a user's inbox.

The test class sets up users through signUp and user(token). In signUpLogInMessageAndWatch it fetches Bob's inbox with an inline GetThreadSummariesRequest: a Cursor sorted by SortBy.POS_DESCENDING and filtered by ThreadTagConstants.TAG_INBOX, then getThreads(). The later test with erin and frank sends a thread, marks it read for frank and checks numUnread drops to 0, then calls watch. It never touches tags. I now need the inbox query several times for different users, and repeating that long builder chain would make the assertions hard to read. So I'll pull it into a private static helper, inbox(token), and switch the existing Bob lookup to use it. The query stays identical, so that assertion's behaviour doesn't change.

For the new coverage I'll have erin call tagThread with a TagThreadRequest for the same threadId, naming ThreadTagConstants.TAG_ARCHIVE. I'm using the existing service RPC and the constant rather than a raw string, so the test follows whatever the server treats as the archive tag. After that, erin's inbox should be empty and frank's should still hold exactly one thread. Checking both sides is the point: it pins down that archiving takes the thread out of the archiver's inbox view, and that tags are scoped to one participant and don't spread to the others in the thread.

I'll place the archive step after the mark-read checks and before the final watch assertion, so the earlier expectations run against an untouched thread. I'm assuming erin's inbox held only this thread beforehand. That is probably true given the fresh sign-ups, but it's worth a quick check. TagThreadRequest needs a new import. Nothing else should need to change.